In DeviceManager, a couple of local names read awkwardly. One is the "local" prefix on the package manager variable in checkPermissions. The other is the Hungarian-style "m" prefix on the getFromAssets parameter, a prefix that usually marks a member field. The names should follow the class's plain naming style so the code is easier to read, and behaviour must stay exactly the same.

checkPermissions fetches the PackageManager from context into a variable called localPackageManager. It then compares checkPermission for the app's own package name against PERMISSION_GRANTED. getFromAssets takes a parameter named mFileName, which it passes to the asset manager's open call. The "local" prefix adds nothing, and the "m" prefix wrongly suggests a member field, which could mislead whoever reads or edits these methods next. I'm renaming them to packageManager and fileName. Both are scoped entirely to their methods, so nothing outside needs to change and callers are unaffected.

I'm deliberately keeping this to those two names. Result in getFromAssets is also oddly capitalized, but touching it would widen the change for little benefit, so I leave it for now. No logic, comments, or return paths change. Because this is a pure rename, existing behaviour tests for permission checks and asset reading should pass as they are. The main thing to confirm is that the class compiles and every use of each old name was updated.